Mutable runtime state, such as the song-selection mode, the car-mode flag and the active event string, lives in `Constants` next to true constants. It should move to a dedicated configuration holder so shared settings sit in one place. The song-picker entry points in the K-song web view must behave exactly as before.

In this activity, both JavaScript bridge methods open `SelectSongsActivity` with request code 23414. Before launching, they reset the global selection state in `Constants`: `ktype` goes to 0 and `isCarMode` to false. `recordedSongs` also stores `activeUid + "@#@" + activeName` in `Constants.active`. Other screens use these same fields, including the audio and video mixer controllers, the redirect-code dialog and the recorded-songs adapter, so this is cross-screen state rather than constants.

I will point every access at the config holder in `com.fenteria.mystyle.config`. The mapping is `ktype` to `initialTabIndex`, `isCarMode` to `isLoadingSession`, and `active` to `appVersion`. The mapping has to be identical everywhere; a missed reader would silently diverge, so every other reference still needs a look. I am keeping the global-static style instead of passing values through Intent extras, because many readers depend on it. A test should check that after either bridge call the tab index is 0 and the flag is false. For `recordedSongs`, it should also check that the stored string is exactly uid, "@#@", name.